GetClipboard and GetLogCat each carry their own copy of the same block. It wraps work in a FutureTask, posts it to the activity's UI thread, blocks until it finishes, and prints any exception. The duplication makes the two methods harder to read and invites drift if one copy is fixed and the other is not. The blocking behaviour of both methods and the values they return should stay exactly as they are.

Today both GetClipboard and GetLogCat build a FutureTask<Void> around an anonymous Runnable with a null result. Each calls activity.runOnUiThread(task), then task.get() inside a try/catch that swallows any Exception with printStackTrace. Only after that does each return a static field: clipboardText or logcatText. The wait matters because the caller reads those fields right after, so any refactor must keep blocking until the Runnable has run.

I'll pull the shared part into a private static helper that takes the Activity and the Runnable, wraps the Runnable in the FutureTask, posts it and waits. Each public method then passes its anonymous Runnable straight to the helper and returns its field. I'm keeping the helper void, not making it generic over a return value, because both methods already hand results back through static fields and changing that is outside this cleanup. Error handling stays identical: exceptions are still only printed. I'm not changing what happens if this is ever called from the UI thread itself, where runOnUiThread runs the task at once and the blocking get returns right away; that behaviour is unchanged either way. A test would check that each method returns the value its Runnable set, after the UI-thread work has completed.